SAML signatures built by SAMLSignatureImpl go through the generic WS-Security envelope signer, which is not designed for SAML token signing. Messages signed with a SAML assertion should come out signed the way SAML sender-vouches signing expects, so that receiving services accept them.

Right now the signing path in SAMLSignatureImpl creates a SAML issuer through createSAMLIssuer from the subject, issuer crypto and user crypto. It then creates a plain WSSignEnvelope, configures it through the inherited configureWSBaseMessage, and uses it to sign. That class is the general-purpose XML signature signer. It does not handle the SAML assertion and the sender-vouches key arrangement, so the produced message probably isn't what a SAML-aware receiver looks for. WSS4J provides a dedicated signer for this case, WSSignSAMLEnvelope in the saml package. I'll switch the import and the instantiation to it rather than hand-inserting the assertion around the generic signer.

configureWSBaseMessage is handed the signer, so I have to check that WSSignSAMLEnvelope still fits whatever type that method takes. The code that actually invokes the signer later in the method also needs a look, because the SAML signer's signing call probably takes the assertion and issuer crypto as arguments and may need adjusting. A test should sign a message with a SAML issuer and assert that the output contains both the assertion and a signature that references it.